The binder callback stubs use bare magic numbers: the descriptor-query transaction code is written as 1598968902, and the one-way transact flag is written as 1. Readers have to rely on comments to know what these mean. The values should be self-describing so the code is readable and harder to get wrong.

Right now IFusedLocationProviderCallback's onTransact matches the interface-descriptor query on the literal 1598968902 and replies with the descriptor string. Its proxy calls remote.transact(1, data, null, 1), and a comment has to explain that the trailing 1 means FLAG_ONEWAY. The platform already provides named constants for both values: IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Using them makes the intent obvious and lets the comment drop the explanation of the flag number. It changes nothing at runtime. The first argument to transact stays 1, because that one is this interface's own transaction code and not a framework constant.

ISettingsCallbacks has the same literals in the same places, so I'm updating it the same way to keep the two consistent. Other hand-written stubs in the project probably need a look too. A test should confirm that a descriptor query still returns "com.google.android.gms.location.internal.IFusedLocationProviderCallback". It should also confirm that the proxy still sends a one-way transaction with no reply parcel.